Comments never show up on the exercise and food entry screens. When a day's record is opened, `loadComments` is called with the record's id and type but does nothing, so members and trainers see an empty comment list even when comments exist. The screens should fetch the record's comments from the server and list each one with its author's nick, thumbnail, time and text. On a failed request, the list should be cleared.

In the shared base activity for the exercise and dietary screens, `loadComments(String id, String type)` has an empty body. The class already has a `commentData` list, an `adapter` over it and `clearComments()`, so everything needed to display comments is in place except fetching them. The cause of the empty list is simply that no request is ever made.

I'll call `APIWrapper.getInstance(this).searchComments(id, type, ...)` with a `ResponseCallback`, which probably matches how the rest of the app talks to the server. On error I call `clearComments()` so no stale comments from an earlier record remain. On success I clear `commentData`, then read `result.data` as an array. From each entry I take its `id` and `created_at`, parsing the date with `Util.getDateFromISODateString`. The author is `own.USER`, giving `id` and `nick`, and the text is `cmt.txt`, read with `optString`.

A user may have no profile, so I read `profile` with `optJSONObject` and pass a null thumbnail when it is missing. Any `JSONException` is caught and printed, and `adapter.notifyDataSetChanged()` still runs afterward, so a malformed entry leaves the rows parsed before it visible instead of crashing the screen. I need to check that the `CommentData` constructor takes arguments in this order.

A test should add comments through the API, open a record's day screen, and check the listed nicks and texts. It should also cover an author with no profile and confirm that a failed request empties the list.